The city list screen still tests for the "city added" event with the bare number 17 and posts the "city removed" event with the bare number 273. The weather screens react to these codes, and it is easy to get them out of step. Each event should be named so the city screens and their listeners plainly agree.

Right now CityActivity subscribes to RxBus and calls finish() when a message's getType() equals 17. When a city is swiped away, it removes the city from the adapter and from PreferenceRepository and then posts RxMessages(273). Those values only make sense if you already know that CitySearchActivity posts 17 after adding a city, and that the weather fragments refresh on 17 or 273. The number 17 is also used as CitySearchActivity.TYPE_ADD_CITY, which is a launch type and not an event, and WeatherFragment keeps its own local alias set to 17. That makes it easy to mix the two up.

I'm replacing both literals with the RxMessages.CITY_ADD and RxMessages.CITY_REMOVE constants. The launch-type constant on CitySearchActivity looks like it could stand in for 17, but it answers a different question, so I'm not reusing it. The constant values have to stay 17 and 273 so nothing changes at runtime. The poster in CitySearchActivity and the listeners in WeatherFragment and WeatherFragment3 switch to the same constants. A test should check that removing a city still posts CITY_REMOVE and that a CITY_ADD message still closes the screen.